When users look at a session in the schedule, they have no way to see or choose that session's tickets. A bottom sheet for a session's tickets is wanted, and it needs its dependencies supplied the same way the other schedule screens get them.

The Dagger component `AppStageComponent` declares one `inject` method per fragment that needs field injection, including the schedule fragments `DayFragment` and `OverlapConfirmationFragment`. A new bottom sheet fragment for session tickets in the schedule package will have `@Inject` fields. Dagger only fills those fields through a members-injection method declared on a component. Without that method the fields stay null, and the sheet would probably crash the first time it uses them.

I am adding an `inject(SessionTicketsBottomSheetFragment)` overload next to the other schedule entries, plus its import. That matches how every other fragment here is wired. I am not passing dependencies in through arguments, which would break with that pattern. The fragment itself still needs to call the injector early in its lifecycle, and its bindings have to be available in this component's graph. A test should open the sheet and check that its injected fields are non-null.